Several shared game-state fields in the blackjack code have names that no longer describe what they hold. The dealer's and player's hand totals are stored in fields called "streak" and "highest streak". The easy/hard difficulty switch is called "dealer hits soft", although it sets the stand threshold and how ties are paid. The out-of-chips flag is called "paused", and the game-won flag is called "game over". This makes the round logic easy to misread and easy to break. Rename these so each name says what it means, with no change in behaviour.

In the round logic of GameScreen, the totals from Deck.getSecondHand() and Deck.getFirstHand() are written through GameState.setStreak and GameState.setHighestStreak. Nothing there is a streak. The branch on isDealerHitsSoft picks between two rule sets. In one, the second hand stands from 15 and a tie pays. In the other, it stands from 17, a tie loses, and a 21 that is not 11 followed by 13 pays nothing and passes the turn to the dealer. That is a difficulty mode, not the soft-17 rule the name suggests. In handleNoChips, once more than 1000 ms have passed at zero or fewer chips, the code sets "paused", but the player has actually lost. The matching timeout on the other path sets "gameOver", and GameOverScreen treats that flag as "the game is won" when it decides whether to open the save screen or start a new GameScreen2.

I want to rename these in place, not add new, correctly named fields next to the old ones. The values already live in these slots, and a second copy would have to be kept in sync. In GameState I rename them to dealerTotal, playerTotal, hardMode, lost and won. score and level hold a card row x position and a cursor x position, so they become cardRowX and cursorX. leftCount and rightCount become winPulses and lossPulses, and the unclear insuranceAllowed field becomes gameLoaded. The comments in GameScreen and the class doc of GameState change to match.

Every caller has to follow. That includes GameOverScreen, which resets through setLevel, setHighestStreak, setPaused and setGameOver, and HighScoreScreen, which clears paused and resets the cursor. Other callers probably exist and still need a search for the old accessors. Defaults must not move: hardMode keeps starting true, as dealerHitsSoft did, and lost and won start false.

Tests should check that nothing changes. In easy mode the hand stands at 15 and a tie pays. In hard mode it stands at 17 and a tie loses. 11 then 13 pays triple. After the 1000 ms timeout the lost or won flag is set, and GameOverScreen's won branch still opens the save screen or a new GameScreen2.